The logging helper in app.analytics3 is still called Logger2, which tells readers nothing about where its output goes. Callers, this deeplink failure callback among them, should use a clearly named Logcat logger so the destination of the logs is obvious across the codebase.

Right now this DeeplinkCallback's onFailure checks that the error is non-null and that fragment.getActivity() is non-null. If both hold, it calls Logger2.debug with the tag "detailsFragmentDeepLinkError" and the message prefixed by a space, then shows the error through ErrorDialogs.showError. The logging class is being renamed to LogcatLogger. The only need here is to keep this file compiling and consistent: change the import and swap Logger2.debug for LogcatLogger.debug. The tag, the message, the null guard and the dialog call all stay the same.

Other call sites need the same swap. That covers the other DeeplinkCallback variants, UserLogCallback, ContentPathCallback, ImageTarget, SignUpFormFragment, BottomTemplateHandler, PermissionRetryRunnable, PackagesFragment and probably more, across the log, debug and error methods. I am not keeping a Logger2 alias, because a single name is cleaner. A build with no leftover references to Logger2 is the real check. A test could confirm that onFailure with a null error logs nothing and shows no dialog.